The log-in tests start from the main screen, but their helper only waits on a condition that is always true before tapping the "mine" tab. The main screen's own requests may still be pending at that point, which can make the tests flaky. The helper should wait until the main screen has actually finished loading.

Right now openLogin builds MainActivity, calls TestApp.waitFor with a condition that is always true, then clicks the fourth footer child and expects a LoginActivity. That wait proves nothing. The main screen probably fires its job-list request on start. If the log-in flow then issues its own requests, the leftover main-screen response can arrive out of order or be taken for the log-in one. I need a condition tied to the main screen's work actually finishing.

The clearest visible sign is the job list. I can take the ListView out of the PullToRefreshListView at findwork_prlv and wait until its adapter exists and holds more items than its footer views. Comparing against getFooterViewsCount matters because a load-more footer alone would otherwise count as content. One edge case is a server that returns an empty job list, which would make the wait hang. The test fixtures probably return jobs, but that still needs a look. This needs only the ListView and PullToRefreshListView imports, and nothing outside this helper changes.